The DAO queries that should return the newest message with a server id for a conversation, looked up either by conversation server id or by conversation info, can return a newer message that has no server id yet. Callers expecting a server-backed message then get one without an id. They should return the newest message that actually has a server id.

Both getNewestMessageWithServerIdFromConversationServerId and getNewestMessageWithServerIdFromConversationInfo take every message in the matched conversation, order by date descending and keep the first row. Nothing filters on messageId, so if the newest row has no server id, probably a locally created or not-yet-synced message, it wins even though the method names promise a server id. Code that uses the result as a server reference, for paging or sync, probably gets a null id or the wrong anchor.

The fix is to add a "messageId is not null" condition in both queries, placed after the conversation subquery fragment and before the ordering. That keeps the shared SELECT_FROM_* fragments untouched for other queries. It is better than skipping such rows in Kotlin, because the limit of 1 would already have thrown away the row we want. I still need to check that each fragment ends in a way that makes a following "and" clause valid SQL. A test should insert an older message with an id and a newer one without, then assert both methods return the older one. It should also assert they return null when no message in the conversation has an id.